Shell tests share one JVM, but the message list's database is opened once per process and stays bound to the Application of the first test that used it. The notice tests, including a new one for clearing all messages of a kind, should each start from an empty message store on their own Application.

Today forgetProcessState clears the SPUtils store map, the PrefsCache and the router's start, so each test follows its new Application. NoticeDatabase keeps its Room instance in a static field named instance, opened on whichever Application was current when it was first used. A second notice test in the same JVM probably reuses that database with the earlier test's rows and context. That could make the check that every message shows read after clearing depend on which test runs first. It could also make it pass or fail for the wrong reason.

I reset it the same way as the other process state, by reflection on the class name, since there is probably no reset method on the database. If the field holds a database, I close it first so the old connection does not linger. Then I set it to null so the next getter opens a fresh one on the current Application. When it is already null, a close would fail, so I skip it. The notice tests then pin this down: orderMessagesOpenTheirOrder and clearAllMarksTheKindRead each set up the same server answers through a shared helper. clearAllMarksTheKindRead sends ids "all" with notice_type "2", and then checks that no "new" tag is left.